The swipe-through channel list built from the home feed comes out in the wrong order when a paired row's second item is a live room and its first item is not. The second item is placed one slot too far along, out of step with what the user sees. Also, after the module's data is converted again, leftover sort state from the previous conversion can carry over. The list should match the on-screen order on every conversion.

When building slipInfoList for a paired row, the code adds ImItemPair.first at insettIndex only if LiveTypeUtils.isLiveType(first.type) is true. It then adds ImItemPair.second at insettIndex + 1 whenever LiveTypeUtils.isLiveType(second.type) is true. If the first item isn't live, nothing went into insettIndex, so the second lands one position further than it should. It could even sit past an unrelated entry already in the list. The fix is to use insettIndex + 1 only when the first item was actually inserted, and insettIndex otherwise. I could track a running counter instead, but a conditional on the same isLiveType check keeps the two branches visibly in sync and is the smallest change. A test should cover all four live/non-live combinations of a pair and check that the resulting order matches display order.

Separately, sortMinus is a TreeSet field that accumulates across calls. Both ConvertData and convertTripleData reset isEmpty at the start but never reset sortMinus. Reconverting the same module after a data refresh therefore probably keeps stale entries. I'll reinitialize it to a new TreeSet at the top of both methods. The other code that reads sortMinus still needs a look to confirm it expects per-conversion contents only. A test should convert twice and assert that sortMinus reflects only the second pass.